On the mobile notifications screen, saving the push settings closes the screen whatever status the server returns. A refused update, any status other than 200, therefore looks the same as a successful one. The user sees no error, the switches are not copied into the stored settings, and the screen disappears. The screen should close only after a confirmed save. On any other status it should stay open and show the generic API error, so the user knows the change did not take and can try again. The controller's calls should also be readable, matching the other controllers.

Today, onSettingsSaved checks whether status.getStatus() is 200. If it is, it logs, shows the mobile_notification_update toast and calls applySwitchesToSettings. After the if block, it calls a().b(this) unconditionally, and as used here that pops this controller off its router. So a non-200 response falls straight through to closing the screen. There is no toast, and the stored settings and settingsSubject keep the old values. The user loses the screen with no sign that nothing was saved. The existing comment in that method even admits that a().b(this) "runs whatever the status".

The fix is to move the pop inside the 200 branch and add an else branch that shows genericApiError as a short toast. That is the same message onError already uses, so a rejected save and a transport failure look alike to the user. This follows the pattern AddGuestUserController uses in onInviteResult: pop on status 200, otherwise toast the error. I considered routing non-200 into onError by turning it into a throwable. That would also log it as an error, but a rejected status is not an exception, and the explicit else is clearer and consistent with the other controller.

While I'm in this controller, I want the opaque single-letter calls replaced with the names the other controllers use. That means setHasOptionsMenu(true) in the constructor and subscribe and add for the subject and the CompositeDisposable. The request chain becomes observeOn, doOnSubscribe, doFinally and subscribe, with Timber for logging and getRouter().popController(this) for closing. On the activity, hideLoading becomes dismissDialog and showLoading becomes showLoadingDialog, matching what AddGuestUserController and the profile details controller already call. The session call is referred to as applyDeviceOptions instead of updatePushSettings. I still need to check that the session actually exposes that method with the same serial-plus-settings signature and a StatusResponse result. I also keep the misleading helper names hideLoading(Disposable), which shows the indicator, and hideLoadingDialog. Their comments already explain them, and renaming them is outside this task.

There are a few edge cases. On success, applySwitchesToSettings calls activity.dismissDialog, and doFinally will call it again when the single completes. That probably just dismisses an already-gone dialog, but I should confirm dismissDialog tolerates being called twice. In the non-200 path, only doFinally hides the indicator, which is enough. If building the request throws synchronously, the catch logs with Timber.e and calls dismissDialog, as before. Because applySwitchesToSettings stays inside the 200 branch, a rejected save never overwrites the stored settings or pushes a stale value through settingsSubject.onNext.

The Timber.v call keeps the same message, "UpdateMobNotificationsSettings Correct", with an empty argument array. That is harmless. The else toast uses activity.getApplicationContext(), like onError, so both error paths behave the same.

A test should pin down three outcomes of saveSettings. A 200 response shows the confirmation toast, sets each push field from its switch, emits the updated Device through settingsSubject and pops this controller. A non-200 response shows the genericApiError toast, leaves the settings and subject untouched and does not pop. A thrown error goes through onError, shows the same toast and also does not pop. The test should also check that the loading indicator is shown on subscribe and dismissed in all three cases.